The custom-tab helper code uses names that mislead readers. A variable called percentHeight actually holds an absolute pixel height: a fraction of the screen times the pixel count, or a fallback of 1800. The method parameter even carries a doc comment warning that it is not a fraction. The object returned by createCustomTab is also named builder, though it is a built CustomTabsIntent and not a builder. The names should say what the values really are, so maintainers stop misreading them. The behaviour must not change.

Right now createCustomTab takes an Int named percentHeight and passes it straight to setInitialActivityHeightPx. Its doc comment has to explain that it is an absolute pixel height and not a fraction. That comment exists only because the name says the opposite. At the call sites the same name is used for the computed value. In the auth paths that value is screenHeight times ParticleNetworkBrowser.percent when the screen height is positive, and 1800 otherwise, and it is converted with toInt() before the call. In the general open-URL path it is the full heightPixels, or 1800 if that is not positive, with no percent applied. In every case the value is in pixels. So the name is simply wrong, and the comment beside it is a patch over a bad name.

The second misleading name is builder. Each call site writes val builder = createCustomTab(...) and then reaches into builder.intent, or calls builder.launchUrl. But createCustomTab already calls build() and returns a CustomTabsIntent. Inside createCustomTab there is a real builder, a CustomTabsIntent.Builder, so reusing that word outside it for a finished intent makes the code harder to follow.

I'll rename the parameter and the locals to heightPx. The doc comment then just states what the parameter is: the tab's initial height in pixels. I'll rename the returned objects to customTab. I considered renaming the method, or moving the height calculation into a helper, since it is duplicated in the auth paths. That would be a structural change, and what I want here is clarity with zero behaviour risk, so I'll leave the structure alone. I'm also keeping the existing comments. One explains the example arithmetic for a 2000 px screen and the 1800 fallback. The other notes that the general path ignores the percent. Both are still accurate under the new names.

There are a couple of edge cases to watch so that nothing shifts. In the auth paths heightPx is the result of the multiplication, not an Int, so the toInt() calls must stay exactly where they are. In the general path heightPx is already an Int from the let block, and it is passed directly. The fallback branches are left alone: the one that fires the ACTION_VIEW intent through startActivityForResult with request code 1 when no custom-tab browser exists, and the one that picks pkgNameList[0]. Only the identifiers inside them change.

Every call site within this file has to be updated together. That covers the try block and the catch block of the first launch method, both branches of the second launch method, and both branches of the general open method. createCustomTab is private, so nothing outside the file depends on the parameter name. Kotlin named arguments would only matter for external callers, and there can't be any. In the same spirit I'm tidying two small names elsewhere. In PnModuleName.getFieldValue, a Field is held in a variable called clazz, which becomes field. In MetaTool, a single-letter s becomes value. Neither change alters logic.

Because this is purely a rename, no new test is needed to cover new behaviour. What a test should confirm is that the behaviour is unchanged: the resulting CustomTabsIntent carries the expected package, data URI and initial height. For a known screen height and percent, that height should be the product truncated to an Int, and for a non-positive screen height it should be 1800. It is enough for it to compile, plus a quick manual check that the auth flow and the plain URL flow still open the tab at the same height.